The app is white-labelled per coach, but the login screen and the fingerprint sign-in have no single place to read this build's identity from. That identity includes the coach id, the owners' ids, the app title used in alerts, the accent colour, the logo, the terms page URL, and the user's saved Light/Dark/System theme choice. Each build's look and identity should come from its own resources. The saved theme should be applied app-wide, so a per-coach build shows the right branding and alerts carry the right title.

The supporting-files source currently holds only view helpers, such as tinting an EditText cursor as a 2 dp rectangle in a given colour. Nothing in it answers "whose app is this". The new LoginPresenter needs a logo bitmap, an alert title and a terms URL. UserCredentialsCallback needs the same title for its fingerprint alerts. I want one shared object that reads these from resources (R.string.coach_id, owners_id, app_terms, app_name, R.color.colorAccent, R.mipmap.ic_launcher), so each coach's build only has to swap resources.

I'm making it a lazily created singleton, KIOThemeManager.shared, that reads through DataManager.applicationContext. Passing a Context into every call site would mean every caller has to carry one; reading the shared context spares them that. The catch is that the context is a lateinit. Any getter called before it is assigned will throw, so I still need to check where the application sets it. The theme choice goes through DataManager.shared.getSavedString under appThemeKey. "Light" maps to MODE_NIGHT_NO and "Dark" to MODE_NIGHT_YES. Anything else, including nothing saved yet, falls back to MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install follows the device.

The return types are nullable, but getString and getColor return non-null values in practice. decodeResource can return null, though; if the launcher icon is adaptive, it probably does. Something still has to call setAppTheme early, probably at app start. A test should pin down the mapping of each saved value, including a missing one, to its night mode.